Several loops in this payroll voucher class, and in similar model and view classes, cast each Realm list accessor's result to a typed RealmList before iterating. These casts add clutter and probably unchecked-cast warnings. The loops should iterate the accessors directly, with the same iteration behaviour and null handling as today.

Today the payroll code walks a nested structure: the pay list, then each pay's employees, then each employee's pay heads. It casts every accessor result, such as realmGet$payList(), pay.realmGet$employees() and employee.realmGet$payHeads(), to a parameterized RealmList before the for-each. The payment-detail loop that builds the comma-separated string does the same. Dropping a cast only compiles if the accessor already returns the element-typed list, so I need to confirm each getter's declared return type before removing its cast. If that holds, the casts do nothing at runtime, and removing them leaves behaviour unchanged. The existing null checks on each list, and on individual pay-head entries, stay as they are.

I am making the same edit in the sibling classes that repeat this pattern. Where a file's RealmList import becomes unused, I remove it. In this class I have to check whether RealmList is still referenced elsewhere before touching the import. The comment in the physical-stock class that says a cast is needed because the accessor returns a raw list probably deserves a look, since it no longer describes its loop. A compile check, plus the existing tests for the payroll amount map and the payment-detail string, should show identical output.